The shared Songti font family in the design package has a lowercase name, which does not match the PascalCase naming Compose uses for font family values and reads like a local variable wherever it is imported. Every text style in MXFont and the divination board's font alias refer to it. I want it renamed to the conventional form, with no change to any rendered text. I also want MXFont to expose the font family meant for labels, so screens that only need a family for label text can ask the design system for it instead of reaching for the Songti value directly.

Right now every style in MXFont (display, title, heading, body, subhead, caption and button) builds its TextStyle with `fontFamily = songtiFamily`. The board feature defines `SongtiBoardFont` as that same value through a direct import. So the lowercase name is part of the surface other code imports, and it is inconsistent with how Compose names font families. The value is probably declared elsewhere in `com.branovio.xuanji.core.design`, and that declaration is where the rename starts.

I am choosing a straight rename to `SongtiFamily` over keeping the old name as a deprecated alias. The references are few, and a renamed import is a hard compile error, so the compiler finds every caller I miss. Inside MXFont this means updating each style's `fontFamily`. Weight, size and line-height multipliers stay exactly as they are. In the board file I change the import and the right-hand side of `SongtiBoardFont`. Any other importers still need a look, but the build will flag them.

For labels, I am adding a small function on MXFont that returns the label family, which is `SongtiFamily` for now. I am making it a function rather than pointing callers straight at `SongtiFamily`. That way, if label text ever needs a different face, I can change it in one place inside the design object without touching callers. It returns only a FontFamily, not a full TextStyle, because the existing `button` style already covers a complete label style. Callers who need just the family can combine it with their own size and weight. Adding it needs one more import, `FontFamily`, in this file.

A test should check that each MXFont style still reports `SongtiFamily` as its font family, along with the same weights and sizes as before. It should also check that the label family function returns `SongtiFamily`, and that `SongtiBoardFont` is the same instance. That pins down that the rename changed no rendering.